Several methods hold a value in a local variable only to return or pass it on the next line, for example the adapter's onCreateViewHolder, which stores the new holder before returning it. This is clutter that static analysis flags. These redundant locals should go, and behaviour should stay the same.

In ReferenceAdapter's onCreateViewHolder, the anonymous ReferenceViewHolder subclass is assigned to vh and then immediately returned. It forwards onCategoryClick and the other callbacks to the adapter's hooks, and a container touch calls onDataChanged. The local adds nothing: it is never read except by the return. So I return the anonymous instance directly and keep its overrides exactly as they are. The only things that change are that the assignment to vh becomes a return and the separate return line goes.

The same cleanup belongs in the related spots. These are the callback alias in ReorderCalculatorsActivity, the null-initialised View locals in ReorderAdapter and TabsAdapter, the TabViewHolder local, resultFormula in MainActivity, and the Expression aliases in Conversion. Each of these only aliases another value, so inlining it does not change behaviour. There is no new logic to test, so a build plus the existing behaviour checks should be enough. Category clicks in the reference list should still reach the adapter's hooks.